On the backup datafiles page, the front-load summary area under the status layout does not show the summary rows properly. The contents tag bound to frontLoadSummary@defaultBean@servletRequest is started and ended with nothing inside it. The styled text that should show each row's name and value sits beside it as a direct child of the labeled layout. As a result the name/value text is not drawn per summary row. The page output also carries a stray closing contents tag in its static text. The summary should list one labeled entry for each row in the front-load summary.

Right now `__jspt_statusContent` is a `ContentsTag` with `setChildDataBinding` pointing at frontLoadSummary. It gets `doStartTag()` and then `doEndTag()` straight away, without checking the start result, and is released before anything else runs. The `MessageStyledTextTag` that follows has its parent set to `__jspt_statusLayout`. It binds its prompt and text to the bare names "name" and "value", which only make sense when resolved against a current row. Because the contents tag has already closed, there is probably no row context, so the styled text never renders once per summary entry. The static chunk at index 119 also writes a literal closing `uix:contents` element into the response, left over from the intended nesting.

The fix is to nest the styled text inside the contents tag. I will wrap the body in `OracleJspRuntime.checkStartTagEval(__jspt_statusContent.doStartTag())`, matching how the other container tags here check their start result. The whitespace write at 118, the styled-text handling and the write at 119 go inside that block. The contents tag's `doEndTag` check and release move after the block. The styled text's parent becomes `__jspt_statusContent` so it picks up the child data binding.

I could instead leave the contents tag empty and bind the styled text to the summary directly. But that would not repeat per row, and it goes against the comment's intent. Text 119 must drop the closing element and keep only the surrounding whitespace, so no raw markup leaks into the page. Nothing else in the file depends on the old ordering as far as these lines go. A test should check three things: a summary with several rows yields one name/value entry per row, an empty summary yields none, and the markup no longer contains a literal closing contents tag.